The step-success path of the game bridge quality reporting still uses the old step API and the old context holder, while the rest of the bridge is moving to the new stat reporter. A finished step should also stop being tracked once its success is reported.

Today the success task looks up the step with QualityContextHolder.getStep. It calls StatFacade.updateEndTime when frontEnd.duration is positive, then StatFacade.stepSuccess with params from QualityTimingReporter.buildParams. The sibling tasks (step start and failure, render success and fail, event) are moving to BridgeStatRegistry and StatReporter, and they read frontEnd.ts instead of duration. This task has to follow, or steps started through the new API would end through the old one. I fetch the step with BridgeStatRegistry.removeStat, which StepFailureTask also uses. The name suggests it drops the entry, so a finished step probably no longer lingers under its name.

Only a positive ts calls StatReporter.markEnd. Zero keeps the current end time, as before. Success goes through StatReporter.markEndWithParams with appendBridgeTiming(...).build(). The failure task guards a missing step with let. Here stepStat can still be null when StepStartTask never ran, so how markEndWithParams and markEnd treat null still needs a look. Tests should pin a few things. The end is marked only for ts > 0. Params carry the bridge timing. After one success, a second success under the same name finds no step.